The WSDL editor plugin, like several other editors and generators in the codebase, is full of explicit casts that the types already make unnecessary. Resources come from a map whose values are IResource, operations and parameters come from generic lists, entry attributes are read as String, and the XML map yields String values. Yet the code still casts each of these. The casts add noise, they trigger "unnecessary cast" warnings, and they hide where the generic typing really does the work. The cleanup should leave behaviour exactly as it is.

Right now this editor plugin reads typed values and casts them anyway. It loops over context.getResources().keySet() and casts each get(key) to IResource. It casts res.getBytes() to byte[]. It casts operations.get(0) to SoapOperation and parameters.get(i) to OperationParameter. Lookups like xmlMap.get(operation.getDisplayName()) and the "HEADER_" variant are cast to String, and so are entry.getAttribute calls for "wsrr_bsrURI", "wsrrQuery", "wsdl_stsBindingName" and "wsdl_stsMappingName". In the WSRR detail loops, iterator.next() comes from an Iterator<String> and is still cast to String.

All of these casts are redundant because the declared types already match. The IResource cast on the resource lookup is dropped in the other editors and generators too, so that map's values are probably typed as IResource. Likewise AtomGenerator and CognosAuthViewBean drop their String casts on getAttribute, which suggests the attribute accessor returns String. I still need to check that operations, parameters and xmlMap are declared with generic element types wherever they are used in this class. If one of them turns out to be a raw List or Map, removing its cast would not compile. The compiler will catch that straight away, and then I'd fix the declaration rather than keep the cast.

I am only removing casts, not reworking the loops. For example, I could turn the Iterator<String> loops over tuple.keySet() into enhanced for loops or iterate entrySet(). That would be tidier, but it goes beyond what's needed, and keeping the loops as they are keeps this a pure cleanup. I also leave alone casts that still do something. context.getService(ICredentialService.class) stays cast to ICredentialService because getService probably returns a more general type. getJavaResource("soap_query", context) keeps its String cast for the same reason. Near the binding names there is an iterator.next() still cast to String. I can't tell that iterator's element type from this code, so I leave that cast alone.

On edge cases, behaviour stays the same. The casts on values that may be null, such as getAttribute results and the xmlMap lookups in the ternaries, never threw for null, and the existing null checks (selectedURI == null, xmlString != null, xmlHeader != null) stay. Dropping a cast from a generic get still leaves the compiler's own checkcast, so a wrongly typed entry in a heap-polluted collection would still fail at the same spot. In the ternaries, removing the String cast leaves both branches typed as String, so the result type does not change.

The same cleanup belongs in sibling classes that follow the same pattern. That covers the resource lookups in BusinessObjectEditorPlugin, msAccessEditor, XMLEditor, CsvEditor, RestEditor and the CSV, msAccess and XML generators. It also covers the attribute reads in the Cognos classes, the OperationParameter cast in WSDLPlugin, the String[] casts on toArray in DataListPlugin and SQLPlugin, and the WSRRQueryResults bsrURI comparison. Doing them together keeps the style consistent and clears that class of warnings all at once.

No new tests are needed for behaviour, since nothing changes. The check that matters is that the project compiles cleanly with the casts gone and that the existing tests still pass. The single-operation auto-select path is worth one test: when there is exactly one operation, selected_operation, soap_query and soap_header_query should be set from xmlMap just as before. The WSDL resource lookup should still pick the first resource whose filename ends in ".wsdl" or ".xml".